Debug logging in the list adapter and across the TV app goes through single-letter Timber helpers (such as `Timber.b`, and `Timber.g`/`Timber.f` for errors) whose meaning is unclear from the call site. That makes it hard to tell which log level a message uses and ties every caller to an extra helper dependency. Logging should use Timber's standard methods instead, debug for trace messages and error for failures, with the same messages and arguments as today.

In `ArrayObjectAdapter`, the update callback handed to `diffResult.f(updateCallback)` logs each move, insert, remove and change event. Those logs are only written when `getDebugEnabled()` is true. There is also one ungated line that records the dispatching thread, since dispatch runs on the calling thread. All of these call `Timber.b`, and the name says nothing about the level. Elsewhere in the Kotlin code the same pattern appears through imports of `b`, `g`, `f` and `x` from `com.melvonex.android.tv.commons`. Trace messages use `b`. Errors use `g(throwable, message)` or `f(throwable)`. I want every caller on Timber's own API so that the level is obvious and the commons helpers stop being a dependency. Trace calls become `Timber.d`. Error calls become `Timber.e`, which takes both a throwable with a message and a throwable alone.

I keep the format strings and arguments exactly as they are, including the existing "postion" spelling. The `getDebugEnabled()` gating and the ungated thread log also stay as they are, so the only change is which method is called. In each Kotlin file I drop the now-unused commons imports along with the call changes. That covers `VitrinePresenter`, `ErrorFragment`, `DrawableOverlayTransformation`, `ConfigManagerImpl`, `LeanbackActivity`, `PosterRowCardPresenter`, the view-model helpers and others. The `x` import in `VitrinePresenter` is being removed as well. Whether anything still uses it, and whether the commons helpers can then go, needs a separate look. A useful test plants a capturing Timber tree, enables debug, triggers a diff dispatch, and checks that the callback messages arrive at debug priority with the expected text.